The menu item class refers to helpers that do not come from the AndroidX libraries the project depends on. It uses DrawableResources for icon lookup and DrawableTint for tinting, and it lacks imports for SupportMenuItem, which it implements. As a result it does not compile against AndroidX. The class should build against the standard AndroidX core and appcompat APIs and keep its current icon loading and tinting behaviour.

MenuItemImpl implements SupportMenuItem but never imports it. setIcon(int) looks the drawable up through DrawableResources.getDrawable(mContext, i). updateIconTint wraps the icon with DrawableTint.wrap, calls mutate(), and then applies setTintList only when hasIconTint is set and setTintMode only when hasIconTintMode is set. Those helper names are unclear, and they don't line up with any library the project uses. The sibling files are being moved onto the real AndroidX classes, for example DrawableCompat in DrawableWrapper and ResourcesCompat in the divider decoration. This file should follow the same pattern. I'll switch to AppCompatResources.getDrawable for the lookup, because it handles vector drawables on older APIs. I'll use DrawableCompat for wrap, setTintList and setTintMode, and add imports for those classes and for androidx.core.internal.view.SupportMenuItem.

I'm leaving the control flow alone. The mutate() after wrapping stays, so tinting still affects only this item's drawable and not other users of it. The tint still gets applied to the instance that was just loaded. I should check that mContext is a real Context and that nothing else in the file still refers to the old helper names. A test should set an icon resource plus a tint list and mode, then confirm the item's icon carries that tint and that a separate drawable loaded from the same resource stays untinted.